In the Events list, dates break once a row is drawn more than once, for example on scroll, refresh or when reopening the screen. The adapter overwrites the event's ISO start and end times with the long display form, so the next draw cannot parse them. It then falls back to the wrong date, and the details screen receives unreliable start and end values. Events should keep their original times, and every draw and tap should show the correct, consistently formatted dates.

Right now getView parses startTime and endTime as yyyy-MM-dd'T'HH:mm:ss and then writes the "MMMM dd, yyyy h:mm a" result back onto the Event through setStartTime and setEndTime. The click listener reads event.getStartTime() and getEndTime() at tap time to fill the "start" and "end" extras. Building a row therefore mutates the shared model, and getView is not a one-shot call. Recycling, a refresh or a second pass over the adapter probably hands it the already reformatted strings. The ISO parse then throws, and the ParseException is only logged or printed. For the end time, d keeps its default new Date(), so the date text would probably show the current time instead of the event's. Anything else that reads the Event also sees the changed format.

I'll stop writing to the event entirely. The reformatted pair goes into a small final local array that starts as the raw values and is overwritten only when parsing succeeds. The anonymous click listener can capture it, and a tap sends exactly what this draw computed. If parsing fails, the raw ISO string passes through, which is no worse than today. The comment will say the event keeps the ISO form. A test should build the same row twice, check that the date text and the tapped intent's start and end are identical both times, and check that the event's times are still ISO afterwards.